Several names in the remote backup code mislead readers. A local variable holding a RemoteBackupHelper is called rxLocalBackupHelper, and some parameters are named vaguely or wrongly. This makes the Google Drive backup flow harder to follow and maintain. Behaviour should stay exactly the same.

In IMemoActivity, the code that shows the loading view and connects to Google Drive builds a RemoteBackupHelper but stores it in a variable named rxLocalBackupHelper. That name suggests a local, Rx-based helper, which this is not. I'm renaming it to remoteBackupHelper everywhere it is used: in the isGoogleClientConnected check and in the connect call that registers the ConnectListener. This is purely a rename. The callbacks, the loading view handling and the control flow stay as they are.

The same cleanup reaches other files. A boolean named check becomes isToDeleteExistingNotesBeforeRestore or deleteExistingNotes. Listener parameters called remoteBackupsPresenter become listener. backupSubtitle becomes backupTitle, and deserializedNotes becomes serializedNotes. The interface CreateAppDriveFolderExistsListener becomes CreateAppDriveFolderListener, so every implementer and caller has to follow. A compile check is the main thing to confirm. Behavioural tests should stay green without any edits.